Clicks on the home screen (hotel, business, shop, recipe-entrance, business-circle, all-hotels and all-cities items) are logged, but the records use the old field setters on LogObj.LogDetail. These no longer match the field names the log backend expects: actid, uid, ttm, etm and res. One visible result is that the user id is passed to setContent and then overwritten a few lines later by the JSON payload, so these click records lose the user entirely. The home screen's click logging should fill the same fields, under the same names, as the other screens' logging, so the server can attribute and time each event.

Each click handler in HomeFragment builds a LogObj.LogDetail the same way. It takes System.currentTimeMillis() once. It calls setLogType with an action code (104, 105, 106, 107, 108 or 141) and then setContent with CSConstants.contact.getUid(). It looks up a module id from homeData.getModelID_Pos(), calls setContent again with buildLogJson(...), then sets setDuration(0), setStartTime and setEndTime to the same timestamp, and hands the record to LogReporter.saveLogDetail. The repeated setContent means the uid never survives: a later call replaces it with the JSON. So every home-screen click record carries no user.

The other logging sites are moving to setters named after the wire fields. These include BusinessTickerDetailActivity, OrderRefundResultActivity, ContactsInfoActivity and AnalyticsLogger. The names are setActid, setUid, setTuid, setTtm, setEtm and setRes, while setStartTime keeps its name. HomeFragment has to follow, or its records use a different vocabulary from everything else LogReporter stores. The mapping is mechanical. The action code goes through setActid, the uid through setUid, the zero duration through setTtm, and the end time through setEtm. Routing the uid through setUid rather than setContent is what fixes the lost user, and it is the part that matters most here.

I am keeping the change at the call sites rather than adding a small helper that builds a click LogDetail from an action id, module id, type, target and position. The eight blocks are nearly identical and a helper is tempting. But the other files are being converted in place, and folding the blocks together would mix a rename with a restructure in the same change. Each block still reads the module id from its own infoMap key (hk_business_id, hk_hotel_id, new_busineess_recommend_id, dishes_recommend_id, business_circle_id, all_hotel_id, all_city_id), so keeping them inline keeps each handler self-contained.

In the all-cities handler I send the buildLogJson payload through setRes, which is where AnalyticsLogger and BusinessTickerDetailActivity now put their JSON. The other handlers still call setContent for their payloads. The all-hotels and all-cities handlers also have an earlier setContent call with a name or city string. I still need to check what setContent does on LogDetail now, whether it exists and which wire field it fills. If the payload should land in res everywhere, those calls need the same treatment. I don't want some handlers writing res and others a different field without checking.

On edge cases, HomeFragment reads CSConstants.contact.getUid() with no null check. AnalyticsLogger guards this and falls back to 0. The rename doesn't change that exposure, but it is worth a look while I'm in these handlers. The start time and etm come from a single timestamp and ttm is 0, so each record stays an instant event, the same as before. The all-hotels and all-cities handlers wrap or sit near a try block. Those blocks keep their current shape.

A test should build each click record, ideally by driving a handler with a stubbed homeData and contact. It should then assert that actid carries the expected code, for example 104 for a hotel, 106 for a business or shop, 141 for a recipe entrance and 107 for a city. It should also check that uid equals the contact's uid and is not replaced by the JSON payload, that ttm is 0, and that the start time equals etm. For the all-cities path it should check that res holds the buildLogJson output with type "2" and the position as a string.